Shared app state is split across two singletons, ObdManager and TripMonitor. Screens and coroutines read connection flags, scan state and trip logs from whichever one happens to hold them. Consolidate these into one shared state holder so every consumer reads from a single place. The auto-connect-on-launch behaviour must stay the same.

Today AutoConnectCoroutine checks its captured enabled flag. It then reads ObdManager.autoConnect when the body runs, not at launch, and calls connect() on the ObdManager instance. Other consumers such as ScanCardContent, ScanButtons, DiagnoseScreen and SettingsFlags read similar flows from ObdManager or TripMonitor. With the state split this way, it is unclear which object owns what. I am folding both into a single AppState singleton that holds autoConnect, checkEngineLight, bleScanning, the trip log, connection state and the rest. Every call site then switches to AppState.

In this coroutine that means reading AppState.autoConnect and calling connect() on AppState.INSTANCE. The read still happens when the body runs, so turning auto-connect off before then still stops the connect. The local variable keeps its obdManager name, which is harmless. I am also updating the class doc to name AppState. AppState must actually provide connect(), and the old singletons' remaining callers still need a look. A test should cover the cases where enabled is false or autoConnect is false at run time: neither may connect. When both are true, exactly one connect() should happen.